The shopping cart accessor `ShoppingCarNew.newInstance()` does not create a new cart. It returns one lazily created shared cart. The name makes callers think they get a fresh, empty cart on each call. Rename the accessor so its name says it returns the shared single instance, and update every caller, including the tests, to match.

`ShoppingCarNew` keeps a static `instance` and creates it only when it is null. Its own doc comment calls it a lazily created single instance with no synchronization, meant for one thread. The name `newInstance` says the opposite. In this fragment, `refreshCart`, the sync path and `deleteItem` all call it. They rely on getting the same cart the badge views, login, logout and add-to-cart listeners use. A reader could easily "fix" a perceived leak or write code that expects a blank cart. `getInstance` is the usual singleton name, and `App.getInstance()` already follows it in this codebase.

This is a pure rename. The body and the thread-safety caveat stay the same, and I am not keeping a deprecated alias. Every call site has to move: the fragment, `IcoButton`, `ShoppincarTipView`, the various insert callbacks and listeners, `LoginActivity`, `GuideActivity`, `MineFragment`, and the tests. The remaining files probably need a search for stray references. Existing tests such as `CartQuantityTest` and `CartViewTest` should still pass unchanged in meaning once they read counts through the renamed accessor.